The finished callbacks in the sync finisher classes name their two flags hasErrors and finished, and those names probably do not match what the values mean. Anyone reading or extending these handlers can easily invert the logic. The flags should be named so their meaning is obvious, and routing and behaviour must stay exactly as they are.

SyncFinishHandler.finished switches on action. Codes 0 to 4 go to RequestSubUser.forwardFinish, RequestSync.onSyncAllComplete and three RequestUser handlers, and the default catches everything else with saveDataLoginPreferenceFinish. Each handler gets listener, the two booleans and message. Java passes arguments by position, so the names hasErrors and finished never affect behaviour. They only mislead, because the first flag probably reports success and the second reports an error. I'll rename them to success and hasError. I won't reorder the arguments, since swapping positions would change what every downstream handler receives. The parameter names of those handlers and of Services.OnFinishHasError still need a look so they match.

The same stale names appear in the other implementers: SyncCallback, SyncArrayFinisher, SyncPairFinisher, SyncTripleFinisher, SyncStepFinisher and SyncDialogFinisher. I'll rename them all together so the codebase reads consistently. No edge cases change. A test should pin that each action code still reaches its handler with both flags in the same order, and that an unlisted code still falls through to the default.